The lock-device-list tests sign in with phone numbers in the 13800007xxx range. These probably clash with accounts that other test suites now register against the same test server. Each test here needs an account of its own that no other suite touches.

Right now aNewLockFoundByTheScanIsAddedAndThenListed signs in as 13800007101 and aLongPressDeletesTheLockWithTheCloudAndFromTheList signs in as 13800007102. The sibling suites, LockOperateFragmentTest and LockManagerFragmentTest, use the same 138000072xx and 138000073xx scheme. The cause is probably that accounts with those numbers now exist elsewhere in the test run, so a test could start with locks or family members it did not create. I am moving every lock suite to a single 13745007xxx prefix instead of patching individual numbers. That keeps the last digits, which encode suite and test, so each number still maps to one test.

The Bluetooth addresses such as AA:BB:CC:00:71:02 and the lock names like S202_7102 stay as they are, since they never touch accounts. The first test still has to find an empty list for a fresh account. The second still needs its lock deleted on the cloud side.